The data-binding classes use inconsistent, cryptic constructor parameter names. LayoutActivityViewHolderBindingImpl uses single letters `c` and `v`. Sibling bindings use `rootLayout`, `parent`, `e`, or `obj`/`view`/`i`/`textView2`. This makes the constructors hard to read and to compare with each other. The goal is for every binding constructor to use the same descriptive names, `bindingComponent`, `root` and `localFieldCount`, plus the view names. Behaviour must stay exactly the same.

In LayoutActivityViewHolderBindingImpl, both constructors take `c` and `v`. The public one forwards them to `ViewDataBinding.mapBindings` with 9 slots and `viewIds`. The private one passes them to the base constructor and tags `v` with `androidx.databinding.library.R.id.dataBinding`. The comment there already has to explain that "v is the root view passed in", which suggests the name alone does not say it. The base class LayoutActivityViewHolderBinding calls the first parameter `parent`, which misleads, because it is the binding component and not a parent view. I am renaming to `bindingComponent` and `root` in both constructors and updating that comment so it speaks of `root`. Other bindings get the same rename: `rootLayout` becomes `root`, and `obj, view, i, textView2` become names matching the fields.

This is a pure rename. I am not touching the slot indices passed to super, including the out-of-order 6, 1, 8 mapping here. I am also leaving `mDirtyFlags` handling, the `cardView` tag clearing, and the `setTag` call unchanged.

Java parameter names are not part of the signature, so callers do not need changes. I still need to check that no parameter name shadows a field. `root` may overlap with something in ViewDataBinding, so I will check that the `setTag` call still targets the parameter.

A test does not need new assertions. Building and inflating each layout should show the binding still tagged on the root view and `hasPendingBindings()` true before the first `executeBindings()`.